Images across the app (app icons in the exit screen's grid, album covers, photo thumbnails, font banners, share images) are loaded through an in-house helper, ImageRequests. We want all of this loading to go through Glide, the standard Android image library, so we have one dependable loader instead of our own.

In Exit_Activity's grid adapter, getView sets each app's name and then loads its icon URL into the ImageView with ImageRequests.with(context).load(...).into(...). The same with/load/into chain shows up in many other places: the app list adapter, the inbox, share, search menu, photo grid, font items and album screens. Glide exposes exactly that fluent shape, so the swap here is only the import and the entry class, and the call sites keep their structure. Writing an adapter around ImageRequests would just keep the homegrown layer around, so I'd rather call Glide directly.

The project needs a Glide dependency in its build config, and that still needs a look. Some callers chain .apply(new ImageOptions().forThumbnail()), so ImageOptions probably needs to be compatible with Glide's apply. A check should confirm that the exit grid still shows each app's icon from its iconUrl when views are recycled.